The back chevron in the player controls is built by hand in a Compose file as a copy of IconCatalog's back icon path. That leaves two definitions that can drift apart. The player should use the catalogue's own back icon so there is a single source for every icon.

Right now this file defines a lazy BackArrow ImageVector. It parses "M15 5 8 12l7 7" into a 24-viewport path with a black 1.8-wide stroke. The comment says IconCatalog.java is kept out because Java cannot call the Compose vector builder. The reason is that ImageVector.Builder, addPath and SolidColor take the Dp, Color and PathFillType value classes, which javac cannot reach. I don't want to port the catalogue to Kotlin. Instead I'll add a small Kotlin glue file with plain-typed wrappers that pass their arguments through unchanged. IconCatalog can then build real ImageVector fields itself, backIcon included. After that the duplicate in this file goes, along with its Color, SolidColor, ImageVector, PathParser and dp imports.

Callers need updating. The player's iconButton should take IconCatalog.backIcon instead of BackArrow. The consent and password rows move to IconCatalog.checkIcon. The glue's addPath always sets round caps and joins, while BackArrow uses the defaults, so the chevron's corners probably change slightly. A test should check that backIcon keeps the same path, viewport and stroke width, and note the new cap and join.